Two comments in the pending-scene stepping code of SceneManager run past the project's line-length limit, so the formatter or style check flags them. They should be rewrapped to fit the limit with their wording unchanged. Nothing about how scenes load should change.

In the update path, SceneManager brings the pending scene up as a small state machine on `this.pending.getState()`. State 0 creates and loads the loading screen. State 1 creates the viewports from `this.world`, moves to state 2, calls `System.gc()`, resets the runner clock and resets the touch router. Two comments here are too long. One describes the multi-frame bring-up. The other sits above the GC call and wraps awkwardly, leaving "stage." on a line by itself. Both likely break the line-length rule the project's formatter enforces.

The fix is to rewrap the comment text at the limit. I keep the words exactly as they are and touch no code, so the frame ordering and the GC/clock reset stay as they are now. No test is needed beyond the build or style check passing, since behaviour is unchanged.